The add-contact bottom sheet in the society info centre has fallen out of step with the code around it and no longer builds. The shared apartment view-model factory is now reached differently, the picked-contact model exposes its number under a different property name, and the keyboard-hiding call on dismiss passes an argument whose meaning is unclear. Separately, collaborator classes outside the sheet now need to reach its state, which is all private. The sheet should build, fill the phone field from a picked contact, and hide the keyboard on dismiss against its host activity.

Today the sheet keeps almost everything private: the view binding, the picked `contactDetails`, the `flag`, both lazily created view models, the contact-picker launcher, and the helpers `isInputFilled` and `trackEvent`. The view models are built through `ViewModelProvider`. `SocietyInfoCentreViewModel` is scoped to `requireActivity()` so the flat and help list are shared with the host. `SocietyInfoAddContactViewModel` is scoped to the sheet itself. Both use `factoryApartment`, which is currently the bare `ApartmentViewModelFactory` reference. The launcher callback writes `contactModel?.name` into `emailEditText` and `contactModel?.number` into `phoneEditText`. `onDismiss` calls `CommonUtility.hideKeyboard(b())` before `super.onDismiss`.

Three of these no longer line up with the surrounding code. The factory is now obtained through its `INSTANCE` member, the way `ResDirCatalogActivity` now gets it. `ContactModel` exposes the number as `phoneNumber`. `b()` is an unclear name. What the keyboard helper actually needs is the host activity, so I pass `activity`. That value can be null if the sheet is already detached when dismiss runs. I still need to check that `hideKeyboard` tolerates a null activity rather than assuming it does. The rest stays as it is: the scoping of each view model, the order of `onDismiss`, and the fact that `setText` fires the text watchers that restyle the save button.

The visibility changes follow the pattern in the neighbouring screens. In those screens, click and toggle handling moves into separate listener classes that take the host as a constructor argument, such as `ResDirCatalogToggleListener(this)`. Those classes can only reach the binding, view models, launcher and helpers if the members are no longer private. I could have added narrow accessor methods instead. Widening the existing properties keeps the sheet consistent with `ResDirCatalogActivity`, which makes the same choice for `binding`, `viewModel` and its search handler. `factoryApartment` and `contactModel` stay private because nothing outside the class needs them. Anything that still calls the old property name on `ContactModel`, or uses the bare factory reference, will also have to change and needs a look.

A test should show that picking a contact puts the model's `phoneNumber` into the phone field. Once that field is non-empty, `isInputFilled` should return true, and it should return false when the field is empty or null. A second test should dismiss the sheet and check that hiding the keyboard does not crash, including when the sheet has already lost its activity. A third should confirm that the info-centre view model is still shared with the activity, while the add-contact model is not.